The extension that queries all VIP dialog info reaches the view model's fetch and check steps only through indirect `invoke…` wrappers. I want it to call those steps directly, so a rename or signature change fails at compile time. Behaviour must stay exactly the same.

Right now `queryAllDialogInfo` runs inside `withContext(dispatchers)`. It fetches the agreement, ad, VIP level-up and event-pop results in that order through `invokeGet…Result`, then applies them with `invokeApply…Result` joined by `||`, and posts the outcome to `flagLiveData`. The wrappers exist because `getAgreementResult`, `getAdResult`, `getVipLevelUpResult`, `getEventPopResult` and the four `check…Result` methods are private in `VipViewModel`. They probably call through reflection, so a rename there would only break at runtime.

I'll widen those members from private to internal, not public. That keeps them out of the wider API but lets code in the same module call them by name. The order stays as it is: all four fetches first, then checks that short-circuit at the first true. The check methods already accept null, which covers a fetch that logged an exception and returned null. `getEventPopResult`'s visibility still needs a look. The `invoke…` wrappers probably become dead code to remove. A test should pin down the fetch order, that no check runs after the first true, and the value posted for all-null results.